Backend addresses are hardcoded in many places: PatrolFixViewModel's car service, other repositories, HttpService and the home screen's video link. Pointing a build at a different server means editing every literal. All of them should follow one build-level backend setting so they move together.

Right now PatrolFixViewModel builds carServiceApi from a fixed "/aircar/" base string passed to HttpService.getServiceApi. That base differs from the one serviceApi uses, so the explicit URL has to stay. The trouble is that the host is written into the literal. The same pattern appears in RepairFixViewModel, CarRepository, LocationRepository, HttpService's baseUrl and HomeActivity's video URL. Each copy could drift from the others, and none of them can be switched per build.

I'll send each literal through BuildConfig.backend(...) and keep the current string as the default argument. The path suffix stays with the call site, and the host decision moves into one build-level place. I prefer that to a new shared constants class because BuildConfig is already generated per build variant. Each file that uses it needs the BuildConfig import. CarRepository points at a different host from PatrolFixViewModel, so backend() must behave sensibly for both. I'd probably have it swap the host but keep the path and any query prefix, such as HomeActivity's "roomid=". A test should check that, with the default setting, backend() returns each input string unchanged, and that with an override the path stays intact.